Several names in the VOD viewer no longer match what they hold. chatCount stores the seek bar's last accepted position. opCode on index entries is really a tick. playNextFromStatic and releaseStreams read as if they do something other than playing the next VOD and resuming playback. Rename them so the seek and playback code can be read without guessing, with behaviour unchanged.

In SeekBarListener, a drag that ends while controls are enabled stores the progress in viewer.chatCount. A drag to the maximum calls VodViewer.playNextFromStatic. Otherwise it looks up a PrioritizedItem and builds a NavigateTask from item.opCode and item.stamp. When controls are disabled, the thumb snaps back to chatCount. Nothing in that path relates to chat or opcodes: the field is seek progress and the item value is a tick, which the test already formats after "s@" the way it formats frame ticks after "@". So I am renaming chatCount to seekProgress, opCode to tick (field, constructor parameter and Javadoc), playNextFromStatic to playNext and releaseStreams to resumeStreams. While I am in VodViewer I also rename vodTitle and vodKey to vodInfoUrl and vodDate, matching what the info callback passes, and rename the speed button local.

This is a pure rename, so every reference has to move together. That means NextVodClickListener, PlayPauseClickListener, the gate callback, the comments and the test's use of e.tick, plus probably other callers that still need a look. The existing comment notes that a missing exact match falls back to the first entry and not the nearest one. That stays out of scope here. The test only has to keep passing with the new field names and the same expected frames.